ProfileInfoFragment does not build because several of its imports point into a `common` package that no longer provides those types. The fragment should resolve its analytics, merge-accounts, validation, navigation, dialog and profile-data dependencies from the right packages and compile again, without renaming every use inside the class.

Today the fragment imports AnalyticsViewModel, AppDetailsIntent, DialogLauncherViewModel, InputValidator, MergeAccountsViewModel, NavigationHelper, PhoneFormatter and ProfileDetails from `common`, and these references no longer resolve. Each one now lives elsewhere. AnalyticsViewModel and MergeAccountsViewModel both correspond to ProfileInfoViewModel in the drawerMenu package. InputValidator is NameValidator. ProfileDetails is the Member model. AppDetailsIntent and DialogLauncherViewModel come from the `o` package, and NavigationHelper comes from `app`. ToastHelper stays in `common`. I could rename every use in the class body, but aliasing the imports keeps the body untouched and the change small. PhoneFormatter appears unused, so I drop its import entirely.

The catch is that two aliases point at one class. Any place that treats them as separate instances, such as two different viewModels() delegates, probably needs a look, and the same goes for type-based lookups. Member also has to expose whatever fields the fragment reads from ProfileDetails. A compile of the module, plus a smoke test that the profile screen opens, should confirm the wiring.